The composable content lambdas, such as DimsAnimationLambda and the other content classes in app.ui and app.textfield, implement an unclear two-argument interface, f9.p_2. They should implement Kotlin's standard two-argument function type instead. That way Compose and any Kotlin caller that expects a (composer, changed) lambda can take them directly, and the code reads plainly.

DimsAnimationLambda currently implements f9.p_2. Its invoke(Object, Object) casts the first argument to the composer s0.o_2 and the second to an Integer "changed" mask. That is exactly the shape of kotlin.jvm.functions.Function2, and the class already imports Unit and Function1 from Kotlin. It is unclear what f9.p_2 is beyond a two-argument invoke. Code that expects a real Function2 probably can't accept these objects unless f9.p_2 is related to it, and I should check that.

I'll switch the implemented interface to Function2, add the import, and update the override comment. The invoke signature and body stay as they are, because Function2's erased invoke is (Object, Object) → Object. I won't add a wrapper or adapter, since that would just add a layer. The same swap is needed across the sibling classes: ItemContent, CardContent, StateContent, OverlayBlock and the rest. I also need to look at any call sites that cast to or expect f9.p_2. A test should pass an instance where a Function2 is expected and check that invoke still returns Unit.